Several guard-check helper classes in the androidx.interpolator.view.animation and android.media.content packages carry unreadable names such as IIIlIll111, lIIlI111II and lIIllIlIl1, and their methods are named the same way. Call sites in UrlExtractCallback, and across other classes, cannot be understood or searched by name. The helpers should have descriptive class and method names, and every caller should follow the new names. The behaviour at each call site, meaning the conditions checked and the exceptions thrown, must stay exactly as it is.

In UrlExtractCallback, reportEvent and extractUrl each contain guard checks. Each one calls a static helper with a constant or a decoded string. If the helper returns true, the code throws something like AccessControlException, UnsupportedOperationException or AbstractMethodError. Otherwise execution continues, or it reaches the existing return after onFailure(LoadStatus.INVALID). The helpers are named IIIlIll111.IlII1Illll, lIIlI111II.I1lll11llI and lIIllIlIl1.IIll1I11lI, and these names say nothing about what is checked. I'm giving the helper classes and their methods descriptive names, and this file has to follow them: LogLevelChecks.logErrorValue, DebugFlags.isModFourHalfOddB and AdRequest2.logErrorText.

This is a rename only. I keep the same argument values (4770, 294386542L, the decoded string), the same exception types and the same place of each guard relative to onFailure and return. I won't change a guard's logic or fold several checks into one, because callers in other files depend on the exact semantics. This file fully qualifies some of these helpers and other files import them, so every reference has to move at the same time. That covers the import here, the fully qualified DebugFlags and AdRequest2 references here, and callers such as the thread pool, the level data model and the bitmap decoder. If one is missed, the build fails.

To check the work, the project should compile with no remaining reference to the old names. Each guard should still return the same result for the same constant, and extractUrl should still report INVALID on the failure paths as it does now.